InfoDialog's onViewCreated clears its window background with a bare `new ColorDrawable(0)`, so readers need a comment to know the zero means transparent. Make the intent explicit in the code itself, keeping full width, content height and a transparent window background, with only the layout's own background showing.

In onViewCreated, InfoDialog sizes its window to MATCH_PARENT width and WRAP_CONTENT height, then sets the background to a ColorDrawable built from the literal 0. Zero is ARGB fully transparent, so it works, but the number alone reads like a placeholder. The comment's second sentence exists only to explain that literal. I'll switch to the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'll also trim the comment so it states the intent instead of decoding a magic number.

Behaviour should not change. The layout call, the background transparency and the early dismiss when itemFile is null all stay as they are. Other dialogs in the project probably use the same `ColorDrawable(0)` idiom and are worth a look for consistency. There is nothing new to test beyond confirming the dialog still shows without a default window frame behind its layout.